The school account form's two choice groups do not work. One picks how a learner is added, by invite or with a set password. The other picks the role, teacher or head with full access. Each option is drawn through a shared helper that AppUiSupport does not provide under the name the screen uses, so the screen cannot build. Other screens have the same problem with their headers and language pickers. Each option should appear as a tappable, selectable control that shows whether it is chosen and runs its handler when tapped.

Each of the four options in this content lambda calls AppUiSupport.LabeledRadio. Those options are invite, set a password, teacher and head. Every call passes the label string, a selected boolean, 0L as the colour, false as a flag, the cached b8.a_2 click handler, the composer, 24576 as the changed bits and 12 as the defaults mask. AppUiSupport is probably just the empty base of the number display formats, with no static by that name, so nothing resolves. Other screens have the same gap under other names, such as ScreenHeader, titleBar and languageSelector. The root need is one agreed set of shared composables that the screens call through AppUiSupport.

I am giving AppUiSupport static forwarders that hand each call to a Kotlin composable, along with the composer, changed flags and defaults mask. That keeps every existing call site the same shape. I could keep each screen's own name and add a static per spelling. That would spread several names for one widget across the code. I would rather use one descriptive name per widget and rename the callers. Here the widget is SelectableChip, whose forwarder takes (label, selected, color, flag, onClick, composer, changed, defaults). That is the same order and types the screen already passes, so only the name changes at these four sites. The mask of 12 probably marks the colour and flag parameters as defaulted. Passing 0L for the colour still works, because colorOr treats both 0L and 16L as "use the theme colour".

The rename must match everywhere. The headers in AskScreen, AccountScreenContent and LearnerFormContent also need renaming, as do AskScreen's two language pickers. Any remaining LabeledRadio callers in other files still need a look. A test should render this form and check that each option shows its label and its selected state. Tapping invite or set a password, and teacher or head, should call the matching handler. The chips should take the theme colour when no colour is given.